Rotation in the engine runs the wrong way. Monkey game code treats positive angles as counter-clockwise on screen, but our graphics layer and node hit testing both turn them clockwise. So rotated nodes, the enlarged puzzle photo and direction-facing particles all end up mirrored from what the game intends. Angles should turn counter-clockwise, as in Monkey, and a rotated node should be drawn exactly where it is hit-tested. That second point needs a test that actually renders pixels, not one that only checks coordinate maths.

Today bb_graphics.g_Rotate passes its angle straight to Canvas.rotate, which turns clockwise. c_Node2d.p_toScene and the inverse used by p_containsPoint take Math.toRadians(m_angle) and rotate the same way. Drawing and hit testing agree with each other, but both disagree with the Monkey convention the game code is written against. The current test in SceneTest only shows this in maths: it expects p_toScene(400,100) at 90 degrees to land at y 700. Nothing in it checks what gets drawn, so it could never catch drawing and hit testing drifting apart.

I'll negate the angle in one place per path: g_Rotate, DrawImage's rotation, and the two spots in c_Node2d. Game code stays in Monkey terms and callers don't need patching. One caller does need a look. c_Emitter builds its face-direction angle from atan2 of the velocity in y-down screen space, which is already a clockwise angle, so it must be negated or particles will face the wrong way. The puzzle photo turns to 270, which is -90, and should now turn clockwise, so its top-left corner ends up at the top right. That belongs in the puzzle scene test.

For SceneTest, the 90-degree case now expects y 300: the right edge goes to the top. I also want pixels. Under @GraphicsMode NATIVE, Robolectric actually rasterises. I'll bind a fresh c_GraphicsContext to a Canvas over a 1000×1000 bitmap and draw the parent. The child has to be a c_Shade, because the plain node helper probably draws nothing. The test should check that the child's top-left-corner box, which now sits at the bottom left, both contains (480,620) and paints a non-transparent pixel there. The mirrored spot (520,380), where the old clockwise rule would have put it, must stay empty.